In several ClientEventAccessor polling loops, the ParametersImpl handed to every NKFLifecycleEventContextImpl sits in a local named `impl`, which says nothing about what it holds. Give it a descriptive name in each copy so the loops read clearly and consistently, with no change in behaviour.

The run loop builds a request scope once, creates a single ParametersImpl, and then, while mThread is non-null, constructs a new NKFLifecycleEventContextImpl on each pass from mKernel, the scope, this, and that same ParametersImpl. The local is called `impl`. That is a generic name that only repeats the type's suffix, so a reader has to check the constructor to see it is the parameters argument. Renaming it to `parameters` makes the call read like what it does. This is purely a rename: the object is still created once before the loop and reused on every iteration, exactly as now.

The same loop exists in several ClientEventAccessor classes, some with a non-durable scope level and some without. I want every copy renamed the same way so they stay consistent. The local's use stays inside the method, so nothing outside the method should need to change. No new test is needed. Compiling each module and running the existing tests is enough to confirm behaviour is unchanged.